When a user taps the receive button on a plan task, the reply from the server can arrive after the list has scrolled. By then the row's view may be showing a different task. An "ok" reply then turns that other task's button into the "再次领取" taken style. The wrong task looks taken. Only the task that was tapped should change style.

At the moment the click handler captures the button view `tv` and the adapter `position`. When the reply comes back with info "ok", it sets the text, colour and background on `tv` with no further check. RecyclerView recycles holders, so by the time the reply arrives `tv` may be bound to another row. That row then gets the taken style. The list item itself is never updated, so a rebind shows the old label again. That is acceptable here, but the stray restyle of the wrong row is not.

I want a cheap way to know whether the view still shows the tapped row. My plan is to tag `holder.tvReceive` with `position` in `onBindViewHolder`. In the reply handler I apply the style only when `info` is "ok" and `tv.getTag()` still equals `position`. AllClassRecyclerViewAdapter solves the same problem with a view tag, so this keeps them consistent. Keeping a map of pending requests would be heavier.

One edge case: if the list data shifts without a rebind, a position tag can match the wrong item. That probably needs a look later. A test should start a receive request, rebind the holder to another position before the reply arrives, and check that the other row's label stays unchanged.